The list adapters' getView methods carry leftover, unclear local names: `convertView1` sits alongside the unused `convertView` parameter, and elsewhere there are `imageView4`, the misspelt `messgae_num`, and a position parameter called `selectId`. These names make the row-building code harder to read and review. The wanted outcome is clear, consistent naming across the adapters, with no change in behaviour.

In JoinedFriendListAdapter.getView, every call inflates a fresh newfriend_list_item into a local named `convertView1`. It then looks up the avatar, name, subinfo and accept button from that row and returns it. The parameter `convertView` is never used. The "1" suffix suggests the two are related, yet they are not. I considered actually recycling `convertView`, but the comment above explicitly relies on a new row per call, so button text, colour and clickability never need resetting. Recycling would change behaviour and would need that reset logic. So I am only renaming the local to `view`. Every findViewById call and the return then read naturally, and inflation, bindings and the button state handling stay as they are.

The same cleanup applies to the sibling adapters. ProjectsListAdapter gets the same `convertView1` to `view` rename across all its branches. In CommentListAdapter and ContactsListAdapter, `imageView4` becomes `avatarView`. In MessageListAdapter, `messgae_num` is corrected, and in QualityListAdapter the `selectId` parameter becomes `position`, including its use inside the click listener. None of these is a public name, so no caller is affected. The only risk is a missed occurrence, which the compiler would catch. A test needs only to confirm that each adapter still builds rows with the same text, avatar and button state as before.